The provider factories give their parameters misleading leftover names. A Logger2 is called `ml`, contexts are called `applicationTest`, and persistence is called `mEventPersistence`. Some even carry comments that explain the name is wrong. These names should say plainly what each dependency is, so readers and maintainers aren't misled.

In NotificationBuilderFactory, the static provideNotificationBuilder takes the module, a Logger2 named `ml`, persistence and a context. It forwards them unchanged to the module's provideNotificationBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The name `ml` says nothing about the logger. Related providers have the same problem: `applicationTest` for contexts, `mEventPersistence`, and in PushAuthDependencyProvider fields like `mlKeyProvider` that need comments to say they supply a TaskFactory. I'll rename to descriptive names such as `logger`, `context`, `persistence` and `taskFactoryProvider`. Where a better name makes a comment unnecessary, I'll drop the comment. That's cleaner than keeping the comments that apologize for bad names.

This is purely a rename. The argument order and the null check stay as they are, so callers that pass values by position are unaffected. Since Java parameter names aren't part of the signature, the build shouldn't break. Existing tests should keep passing unchanged. A useful check is that each provider still forwards every argument in its original position, and that a null module result still throws.